The crop screen and other screens get their title bar through an app-specific bar type and accessor, not the standard Android action bar. The crop screen should use the framework action bar with the usual up-navigation arrow, matching the other screens, so the code is conventional and easy to maintain.

Right now Custom_Crop.onCreate gets its bar from getActivityBar(), which returns an unnamed.ActivityBar, and enables up navigation with setHomeAsUp(true). That wrapper type is non-standard. BaseActivity is becoming a plain Activity subclass whose getSupportActionBar() returns the framework's getActionBar(). Once that holds, the crop screen should ask for the bar the normal way. It will hold an android.app.ActionBar from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). The ActivityBar import goes, and I import android.app.ActionBar instead. FinalActivity and OldCrop need the same migration; OldCrop calls f().b() from its gx base class.

The edge case is a theme with no action bar. getActionBar() then returns null, and the existing assert does not stop that in a release build. The assert stays as it is, but I still need to check that this activity's theme provides a bar. A test should open the crop screen and confirm that the up arrow appears and that pressing it returns to the previous screen.